When the phone has not yet allowed location access as the map opens, the map asks for it. But after the user allows it, tapping two corners for a geofence ("Crear geocerca") does nothing, so no fence command ever reaches the device. Location tracking also never starts for that session. The fence should work the same whether the permission was already there or was granted when the map asked.

Separately, pressing the "my location" button before the phone has a location fix should leave the map where it is, not try to move it to an unknown position.

Right now, when the map style finishes loading, the callback checks `PermissionsManager.areLocationPermissionsGranted(this)`. Only in the granted branch does it start the location engine, set up the location component, and register the map click listener that does the two-tap fence capture. That listener stores `iniLoc`, then `endLoc`, builds the "stockade" + password command, and calls `enviarComando`. In the other branch it creates a `PermissionsManager` and requests permissions. After that nothing ever revisits the setup. So a user who grants access at the prompt gets no location component and no click listener, and fence taps fall through silently.

I could copy the engine, component and listener setup into the permission-result path, but that is a fair amount of code to keep in step. Instead I'll move the whole granted-branch body into one private method, `enableLocation(Style)`. The style callback will call it when permission is already there. The grant path will call it too, with the map's current style, once the user allows location. I still need to check how the grant reaches the activity (probably through the `PermissionsManager` listener's `onPermissionResult`) and make sure it forwards to this method on success. I also need to make sure it registers the listener only once, so a second grant cannot add a duplicate listener that sends the fence twice.

The "my location" button has its own gap. Its listener checks only `mapboxMap != null` and then calls `setCameraPosition(currentLocation)`. Before the first fix, `currentLocation` is still null. I'll add `currentLocation != null` to the condition so the click is simply a no-op until a location arrives.

Edge cases: if the user denies at the prompt, nothing should be enabled and the map should behave as it does now. If the style is not loaded yet when the grant comes in, there is nothing to pass to the method, so that ordering needs a look. The fence flow itself stays the same: the corners still clear only when the fence option is picked again.

For tests, I'll first add a click on `mov2Current` in the existing flow, before any report arrives, to pin down that it doesn't blow up. Then I'll add a new test. It denies both fine and coarse location on the application, opens the activity, and places a marker. It then grants the permissions and feeds `onRequestPermissionsResult` the request code and permissions from the shadow's last requested permission, with both results granted. After that it picks "Crear geocerca" from the marker menu and taps at (-0.18, -78.49) and (-0.19, -78.48). It confirms the dialog and waits for the "Enviado!" toast. Finally it asserts the backend stored exactly one `device_logs` row whose action is "stockade123456 -0.18,-78.49;-0.19,-78.48".